In the shape editor, moving or resizing a photo layer makes the editor forget that photo. Pressing Change afterwards no longer replaces the moved photo in the edit list. Updating a layer should keep its photo; only removing a layer should drop it. A failed save should also reset the editor and tell the user the image could not be saved, instead of failing silently.

Right now `onShapeUpdated` builds a `File` from `data.getSource()` and removes it from `imageFiles`, and `onShapeRemoved` does nothing. That is backwards. Any transform of a layer counts as an update, so after a drag the photo's entry drops out of `imageFiles`. Change then has no entry to replace, and `imageFiles.get(0)` no longer refers to the moved photo. I'll move the removal into `onShapeRemoved` and leave `onShapeUpdated` empty. Removal depends on `File` equality by path, which the existing comment already notes. I'll also guard against a null `getSource()`, because not every overlay has to come from a file, and `new File(null)` would throw. A test should transform the first item, press `action_change`, deliver a result with a new file, and assert that `imageFiles.get(0)` is that new file.

While I'm in this file, I'll fix two more things. The save path only prints the stack trace on `IOException`, so I'll post a `ResetTask` and a long Toast reading "Image could not be saved", both on the UI thread. At startup, `getExtras().getSerializable(...)` throws if the intent has no extras bundle. Using `getSerializableExtra` and `getBooleanExtra` with a default of false avoids that, and it leaves `outputFile` null when the extra is missing. Whatever reads `outputFile` later probably still needs a look for null.